The multi-map code imports the MultiMapState enum under the alias RGMapState, so the same type appears under two names across the state function and map helpers. That makes it harder to read and search. Every file should refer to the enum by its real name, with no change in behaviour.

In RGMultiMapStateFunc, the MultiMapState enum is imported as RGMapState, and the mapState LiveData is typed SafeMutableLiveData<RGMapState>. The file also imports the enum members D2, D3 and SPLIT directly from MultiMapState, so one file already mixes both names. D2MapHelper and BaseMapHelper use the same alias in their orientationChanged, sizeChanged, update3DMap, switchAnim, switchNoAnim and setWindowRound signatures, and in comparisons such as RGMapState.D2. The alias adds nothing except a second name for one type, and anyone searching for MultiMapState misses those uses.

I am dropping the alias and writing MultiMapState everywhere, not the other way round. Keeping the alias would still leave the type hidden from searches. Renaming the enum itself to RGMapState would touch far more code.

This is a pure rename, so runtime behaviour stays the same and no test has to pin anything new down. The check is that the project compiles. IMapHelper and any other file that still uses the alias probably need the same edit, so I still need to search the rest of the project for RGMapState.